The comment-update callback for complaint details, like many other response callbacks, reaches the JSON library through unclear short names such as c.q.d.JsonElement and a one-letter accessor p("comment"). That makes the code hard to read and maintain. It should use the library's real, readable API, with no change in behaviour.

Right now CommentUpdateCallback imports JsonElement from c.q.d and casts the response data to it. It then calls getAsJsonObject() on it and pulls the comment out with p("comment"). It clears commentInput and replaces the comment at the stored position in the adapter before resetting the comment state. p is probably a member lookup on a JsonObject, but its name says nothing. The other callbacks going through the same cleanup use get("comment") in the same spot, so it maps to get.

I'll switch the import to com.google.gson.JsonElement and call get("comment"). The sibling callbacks are getting the same switch, so the codebase stays consistent. I'm not wrapping the calls in a helper because that would add indirection that none of the siblings use. Behaviour stays the same. A missing "comment" key probably still gives null to replaceComment, and that is worth a look. A test should feed in a response object with a "comment" member and check that the adapter receives that element at the given position and that the input is cleared.